On the cab tracking screen, the cab marker can stop moving or go missing after the map is redrawn, and the map setup seems to rerun when it shouldn't. The ETA also flips to "0 min" when no estimate is available, which looks like the cab has arrived. Tracking should stay accurate and not mislead riders.

The map setup method calls this.map.clear(), which drops every polygon, marker and route on the map. But mMarkers still holds references to those removed Marker objects. Later updates probably look markers up there and move or reuse dead ones instead of adding fresh ones, so the cab vanishes or freezes. Since the map is already wiped, I only need to empty mMarkers right after the clear, not remove markers one by one. The method also never sets mapSetup, so any check on that flag probably keeps treating the map as not set up and runs setup again, clearing the map each time. I'll set it to true at the end, after the map container is made visible.

In the ETA handling, the inner else writes "0 min" whenever its condition fails. That falsely tells the rider the cab is here. I'll drop that branch so the last known ETA stays on screen.

Tests should check three things: mMarkers is empty after setup, mapSetup is true afterwards, and etaText keeps its earlier value when the ETA condition fails.